The article preview in Start and the test helper each look inside the detail WebView on their own to learn whether it got HTML. The "did the article load?" check should live in one place and return nothing when no page was loaded, rather than failing.

Right now Start casts the R.id.web view to WebView and checks shadowOf(web).getLastLoadDataWithBaseURL() for null. Only when that is non-null does it call MainActivityTest.page, because page dereferences .data straight away and would throw on a failed load. The failure test repeats the same WebView lookup to assert null. That is three places reaching into the Robolectric shadow for one question.

I'll have page return null when the WebView got no loadDataWithBaseURL call, and the loaded data otherwise. Start then asks page once and prints the HTML, or the latest toast text when it is null. The WebView import in Start goes away. This beats adding a separate boolean helper, since a single call answers both "loaded?" and "what?". In MainActivityTest, missingArticleShowsFailure should switch to assertNull(page(detail)), which pins down the null path. The existing success tests keep covering the HTML path.